When the full-screen (rotated) chart or the multi chart is opened from an ETF's price chart, it shows up inside the parent page's area instead of covering the whole window. It should fill the window, the same way it should when opened from a stock's page chart.

In EtfPriceChartFragment, onRotated and onDivided both store the current code in chartModel.setting.code. They then cast parentFragment to BaseFragment and call showChildFragment with SingleChartFragment or MultiChartFragment. showChildFragment probably places the new screen inside the parent's own container. That parent is a page or pager fragment, so the chart stays clipped to that region and does not cover the window. BaseFragment already has showFragmentByActivity, which probably hands the fragment to the activity's container. I'll switch both calls to it and keep the same argument (headerModel.header) and TransitionType.NONE. The early return in onDivided also stays as it is.

StockPriceChartFragment does the same thing, so I'm changing it too. Both fragments still go through parentFragment, so the code assumes it is a BaseFragment, as it does now. Tests should check that the landscape chart and the multi chart opened from a page reached through search results fill the window. They should also check that units in the open landscape unit drop-down can be tapped.